The firmware download progress is wrong when more than one firmware file (1R, 1X, 1X2) downloads at the same time. The bar shows only one file's progress, not all of them together. Users should see one figure that reflects the combined download, so they can tell how far the whole job has gone.

Right now the progress block starts with total at 1 and pro at 0. Each non-null file object among oneRFile, oneXFile and oneX2File then assigns its bytesTotal and bytesDownloaded directly over those values. So whichever file comes last wins. If all three are downloading, the percentage tracks only oneX2File, and it can jump backwards or finish early while the others are still going. The fix is to accumulate instead of assign, so the sums cover every active file. I keep the initial total of 1. It adds only a byte to the denominator, and it still leaves a non-zero starting point when no file is present.

The existing comment says an unknown size comes through as -1. Summing means one unknown file only knocks a byte off the total, so the combined total stays sensible. The existing coerceAtLeast(1) on total.div(100) still guards the division. A test should run two files with known sizes and check that the index reflects the combined bytes. It should also cover one file reporting -1 and confirm there is no division by zero.